The Retrofit service interface for coins and exchanges still declares its responses with the older DataResponse wrapper, and the coin-change call still expects ExchangeResultEntity. The repository and data-layer exchange interface built on top of it work with ResponseEntity, and exchangeGoods there returns ResponseEntity<PropertyEntity>. So the two layers disagree on types and the repository cannot simply pass the service results through. I want every call in this service (goods list, income history, user info, exchange history, coin change) to hand back the same wrapper and entity types the rest of the data layer already uses.

Right now each method in this ExchangeApi is typed as Observable<DataResponse<...>>, and changeCoin returns Observable<DataResponse<ExchangeResultEntity>>. IncomeRepository implements the data-layer ExchangeApi, whose methods return Observable<ResponseEntity<...>>. It returns incomeService.getIncomeHistory(0, page), getExchangeHistory(1, page), getExchangeGoods() and getUserInfo() directly. With the service still on DataResponse, those returns do not match. exchangeGoods is declared as ResponseEntity<PropertyEntity>, and it is probably backed by changeCoin, so the coin-change payload has to be PropertyEntity rather than ExchangeResultEntity.

I could leave the service alone and map DataResponse into ResponseEntity inside the repository. That keeps two wrappers for the same server envelope and adds conversion code to every method. Retyping the Retrofit declarations is simpler, because Retrofit and the converter build whatever generic type is declared. The paths, the @Path and @FieldMap parameters, the shared history path, and the plain String map for user info all stay as they are. The type argument still decides whether the history endpoint returns income or exchange entries, and the repository keeps passing 0 and 1. One thing to check is that ResponseEntity and PropertyEntity have field names that fit the JSON these endpoints return. If they don't, parsing quietly yields nulls instead of failing.

The same move applies to the sibling service interfaces: NavMenuApi, CoinChannelApi, UserSyncApi (BaseResponse becomes BaseResponseEntity), GameRecommendApi, NoticeApi and CoinApi. Any remaining references to DataResponse, BaseResponse or ExchangeResultEntity elsewhere need a look. A test should pin down two things. The repository methods compile and pass their results straight through. A sample coin-change response deserializes into ResponseEntity<PropertyEntity> with its fields filled in.